The /orgUser tests (ORG-9) boot the program but send their requests without any credentials. With the security chain (SEC-1) in place, every request has to come from a trusted client, so these requests no longer reach the controller. Once that happens the tests stop checking org-user behaviour. The tests should send every request as a trusted, signed-in client, the same way the other module tests now do.

Right now OrgUserControllerTest carries its own @SpringBootTest and @AutoConfigureMockMvc, gets an autowired MockMvc, and calls /orgUser with no Authorization header. Under the SEC-1 chain those calls should be turned away before they reach the controller, so the org-user assertions can no longer be trusted. The shared SignInTestSupport base already holds the boot setup, trustedToken() and mockMvcWith(...). The fix is to extend it and drop the local annotations. I keep @Transactional so that A and u still roll back after each test.

I could add .header("Authorization", trustedToken()) to each perform, the way AuthorityDefaultModeTest does. That class needs a context of its own, though, and this test does not. Rebuilding mockMvc with mockMvcWith(trustedToken()) at the start of storeAAndU sets the header on every request in one place. Unlike AuthorityJobsTest, this test needs no extra user-header filter. The assignment has to run before any request in the test. The tests should still prove the same /orgUser outcomes, and a missing or bad token should fail visibly rather than pass quietly.